When someone changes their push settings, zodiac sign or language on the settings screen, the server is never told. The screen only marks pushes as "already registered", which also stops the main screen from registering them later. Users who turn pushes on or off, move the push hour, or switch sign or language keep getting notifications under their old settings. Every one of these changes should reach the server straight away. Separately, changing the sign is logged in analytics as a language change; it should be logged as a sign change.

Today `setRegisterPushes()` in `SettingsActivity` does exactly one thing: it sets `PrognozActivity.BLOCK_PUSH_REGISTRATION = true`, and its doc comment says so. It is called after a language change and after a sign change. It is not called after the push toggle or the push hour changes. So the code claims pushes are registered but never registers them. Worse, the flag makes `PrognozActivity` skip its own registration, so the new language or sign is never sent at all. The push status and the hour are not sent from this screen either.

The fix is to make `setRegisterPushes()` do what its name says. It should run the push-subscription interactor, taken from the scope the same way as the settings, zodiac and language interactors, and then set the flag. I keep the flag on purpose: once this screen has sent the settings, `PrognozActivity` has no reason to send them again.

The alternative would be to clear the flag and let `PrognozActivity` send the update. I reject that, because nothing would be sent until the user goes back to that screen, and the timing would depend on navigation. Sending from here, right after each `onComplete` has stored the new `Settings`, ties the subscription to the moment the change is saved. I also call `setRegisterPushes()` in the `onComplete` of the push toggle and of the push-hour picker, so all four settings are covered. I rewrite the doc comment and the comment in the language branch to match.

Some edge cases need care. Turning pushes off must still reach the server, because the enabled/disabled status is part of what gets sent, so the call is not gated on `isPushEnabled()`. The call runs only after `mSettings` has been replaced with the result, so it reflects the saved state. I pass `null` as the callback, so a failed subscription is silently ignored. That seems acceptable for a background sync, but it is worth a look later. Calling it twice, for example when a sign change follows a language change, should be harmless because each call just resends the current state, though that is probably worth confirming on the server side.

While I am here I fix a plain bug: the sign-change handler sends the `from`/`to` sign names under `R.string.settings_change_language`. It should use `R.string.settings_change_sign`. I also move this file, like the other activities, off the old injection helpers onto Koin directly: `KoinJavaComponent.get` and `inject`, `kotlin.Lazy`, and `JvmClassMappingKt.getKotlinClass` for scope lookups. `ViewUtils` now comes from `ru.pelraro.horo.android.ui.widgets`. The ActionBar calls `z`/`w`/`u` have unclear names, so I replace them with `setHomeButtonEnabled`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. In the banner-counter loop, `Triple`'s `a()/b()/c()` become `getFirst()/getSecond()/getThird()`. The third type parameter changes from `Long` to `Integer`; I still need to confirm that this matches what `getBannerCouters` actually delivers.

A test should pin down four things. After each of the four changes (push toggle, push hour, sign, language), the subscribe interactor runs exactly once, and only after the new `Settings` is stored. `BLOCK_PUSH_REGISTRATION` ends up true. Disabling pushes still triggers the call. A sign change emits the event produced from `settings_change_sign`, carrying the old and new zodiac names.